The map home screen's row of sharing buttons needs to scroll horizontally, but the scroll helpers it calls from Java have no horizontal scroll modifier. They also offer no remembered scroll state under the name the screen uses. Until both exist, that screen cannot be built.

Today ScrollModifiers offers a rememberState(Composer) and a scrollable(...) entry point. The scrollable one currently ignores its config and returns an empty Modifier2 wrapping Modifier.Companion. The Java map home composable calls horizontalScroll(modifier, state, enabled) and rememberScrollState(composer), and neither name exists here. I add horizontalScroll so it delegates to MapScrollModifiers.horizontalScroll and wraps the result in Modifier2, which matches how the vertical case goes through MapScrollModifiers in CoroutineBuilders. I do not extend scrollable(), because it takes a different argument shape than the caller passes.

rememberScrollState is just an alias that forwards to rememberState. Adding the alias keeps a single source of remembered state instead of a second implementation. Other shims for this screen (clip, rotate, onSizeChanged, gradient background, modelImage) are going in alongside this. A test should check that horizontalScroll returns a Modifier2 built from the delegated modifier rather than an empty one, and that rememberScrollState returns the same state rememberState would.